The battery and solar panel block entities each build their energy storage with the same hand-written wrapper that marks the block entity changed after a real transfer. The code should be simpler and less duplicated, while energy and items still persist across saves.

Right now BatteryBlockEntity creates an anonymous EnergyStorage subclass (100000 capacity, 1000 in and out) that overrides receiveEnergy and extractEnergy only to call setChanged when the call is not simulated and moves a nonzero amount. SolarPanelBlockEntity repeats the same block with 10000 and 200. I want a plain EnergyStorage with the same numbers, so the limits themselves do not change. The wrapper could be pulled into a shared helper, but I would rather make sure dirty-marking happens in one place for every machine. That needs a look in MachineBlockEntity or wherever the storage is exposed, so that removing the overrides does not quietly stop saves after a transfer.

A test should pin down the behaviour that must survive. It should place each machine and push energy in from all six sides. It should insert items, extract 30 energy, and then save and reload. The stored energy and the item count must match after the reload. A second test should check that the solar panel caps at 10000 and that it never extracts more than it holds.